The private-domain traffic controller no longer builds: its calls into PrivateDomainTrafficRouting do not match that object's current API. The controller should use the routing helpers as they now exist, so that the focus-us flow resolves and navigates to QR-code routes again.

Right now withQueryParam calls PrivateDomainTrafficRouting.appendQueryParam(url, arg, value) as a plain three-argument function. The routing object, though, uses appendQueryParam as an extension, as in rawUrl.appendQueryParam("vzuid", uidValue). Inside a with(PrivateDomainTrafficRouting) block I can call url.appendQueryParam(arg, value). Because url is String?, the extension probably takes a nullable receiver, and I need to confirm that. The resolveRoute call in handleFocusUs also uses argument names (qrCodeType, qrCodeUrl, zbId, userId, sourceId) that the function no longer declares. Its parameters are now type, value, zbid, uid, baseUrl and source.

Mapping qrCodeType to type, qrCodeUrl to value, zbId to zbid and the user id to uid is clear. Mapping sourceId to baseUrl and the controller's type to source is less certain. In "real_time_customer_service", baseUrl becomes the URL prefix with trailing slashes trimmed, and the relative path is used when it is blank, so this mapping needs a look. The controller already matches on RoutingResult.NavigateRoute, which the routing object now declares in place of Navigate. A test should check the jump_link URL carries vzuid, with "0" for a blank uid, and vzlid, and that the customer-service URL handles base-URL slashes correctly.